The feedback screens in the SDK's internal package rely on callback and adapter classes with numbered or vague names, such as FeedbackHistoryCallback2, FeedbackHistoryCallback3, FeedbackSelectAdapter and FeedbackSelectAdapter2. These names don't say what each class handles, so it is easy to wire the wrong one into a fragment. Each of these classes should have a name that states what it loads or shows. Behaviour should stay the same.

In the history detail fragment, the request builds a FeedbackHistoryCallback2 with the fragment and passes it to feedbackApi.loadFeedbackDetail, tagged with TAG. That callback implements ICallback<List<FeedbackReport>>. It is the report-list callback for this fragment, but nothing in its name says so, and the "2" suffix only sets it apart from the list fragment's FeedbackHistoryCallback3. So I'm renaming it to FeedbackReportListCallback, after the payload it receives. The list fragment's callback takes the plain FeedbackHistoryCallback name. In FeedbackFragment, the role, server and type callbacks get matching names, and so do the adapters: FeedbackTypeAdapter, FeedbackGameServerAdapter and FeedbackGameRoleAdapter. I'm keeping the callback's constructor signature and its fragment field as they are. Only the names change, so this rename should be free of risk.

In this file I need to update the import, the construction site, and the header comment that names the callback. The rename has to land in one go across the other fragments and the moved class files, or the build breaks. Because FeedbackHistoryCallback is reused as a new name, I should check that nothing still expects the old meaning of it. No behavioural test is needed. A clean compile, plus a quick check that the detail screen still loads and renders a report, pins this down.